Depending on where a falling target starts, it never fires its bullet at mid-screen. Its bottom edge steps by its fall speed and can skip over the exact firing line. Every target should fire once as it reaches or passes that line, whatever its start offset.

In BottomTarget.onHit the shot fires only when yPos plus tank4Image's height equals areaHeight/2 exactly. yPos moves in 5-pixel steps, so with many start positions the bottom edge jumps from just above mid-screen to just past it and never lands on the line. In that case the target never fires. Replacing equality with a plain "at or above" check would fire on every frame before the line, which is wrong. The fix is a window one step wide: fire when the bottom edge is greater than areaHeight/2 minus fallSpeed and at most areaHeight/2. Exactly one step of the fall lands in that band, so the target fires once, on the last step before the line.

The same equality test appears in the other targets and in Bottle, with fallSpeed of 3 or 5. Some of those compare against the line half a tank1Image height above mid-screen. They all need the same band. UpperMidTarget and MidTarget measure their stop line with tank1Image instead of their own image, so I'll align those too. A test should start targets at offsets that are not multiples of the step and check that each fires exactly once.